The view binding classes look up layout and id constants through io.brasarel.app.AppResources, which is not the app's resource class. These references should point at the app's generated R class, so the bindings resolve real resource ids and the app builds and inflates its layouts correctly.

Right now ItemDestinationItemBinding imports io.brasarel.app.AppResources and takes its ids from it. The inflate method passes AppResources.layout.item_destination_item to the inflater, and the bind method looks up AppResources.id.destinatio_title inside the missingId block. The same AppResources import and layout reference show up across the other binding classes: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the rest. The resource ids the build generates live in io.brasarel.app.R, so these bindings should read from R.

My fix is to change the import to R and qualify each layout and id reference through it. I keep the resource names as they are, including the unusual destinatio_title spelling, since they have to match the layout XML. I don't plan a shim class to forward AppResources to R. It would add indirection and still leave the ids duplicated. I still need to check whether anything else in the project references AppResources. A test should inflate item_destination_item and confirm destinatioTitle is found by R.id.destinatio_title.